Click listeners in the Maya Health home header, and across many screens, are attached through `androidx.preference.R.string.q0`, an unclear name that reads like a string resource rather than a click helper. Every call site should route through a clearly named click-listener helper in the common package, with unchanged click behaviour.

In `MayaHealthHomeFragment`, the two header icons, `ivAction1` and `ivAction2`, get their click handling by passing the view and a `HeaderClickAction` with index 0 or 1 to `androidx.preference.R.string.q0`. The same call sits across many screens: marketplace, split payment, the event ticket review, the NOC screen and others. Some call it fully qualified, and some import `q0` and call it bare. Nothing at a call site says it installs a listener. It also sits under a resource namespace where nobody would look for behaviour, so it is easy to misuse or delete by mistake.

I'll point every call site at `common.ClickListenerHelper.setClickListener` with the same arguments, so the indices and targets stay exactly as they are. In files that import `q0`, I swap the import instead of qualifying each call. The helper's body should probably do whatever `q0` did, and that still needs a check. A test should confirm that tapping each header icon dispatches `HeaderClickAction` with the right index. It should also confirm that no references to `q0` remain anywhere in the project.